The signal collector marks each failed signal with status codes borrowed from an unrelated enum that describes token-refresh outcomes. These constants have unclear names, so nobody can tell from a signal whether it failed because of a permission problem, an OS-version limit or a plain error. The challenge-input provider that supplies the difficulty, checksum and metric inputs is also not wired into collection consistently. Each signal should report an explicit status: error, access denied or not available in this OS version. All four input providers should be collected under one shared supplier contract, so the set of signals is complete and consistent.

Today the static `getHmac(Context, WAFConfiguration)` builds a list of four providers. It gathers their supplier maps keyed by `values.getInput`, and for each entry the private `getInput(signalKey, dto)` builds a `Signal`. When the envelope comes back unusable, it decodes a message, appends the key's name and sets a status code. The catch blocks each set a status code for their exception type, with the exception's message. Every one of those status codes is a constant from `com.amazonaws.waf.mobilesdk.d.values.ChallengeInputEnvelope`, such as `valueOf`, `ChallengeInputEnvelope` and `values_3`. Their names are unclear, and they sit beside refresh states ("no network, failed, or a new token"), not signal outcomes. So status and signal are mixed across two domains, and a reader cannot tell which code means what.

I want a small, dedicated status type in its own package with named constants: SUCCESS, ERROR, ACCESS_DENIED and NOT_AVAILABLE_IN_OS_VERSION. The collector should use it directly. I could instead rename the existing refresh-state constants, but that would still tie signal reporting to token-refresh semantics, and whatever reads the refresh status as an ordinal through `valueOf()` would have to move with it. A separate enum keeps the two concerns apart.

The mapping follows what the catch blocks already mean. `b.getHmac` and `SecurityException` both become ACCESS_DENIED and keep the exception message. `b.ChallengeInputEnvelope` becomes NOT_AVAILABLE_IN_OS_VERSION. `b.getInput`, the final catch-all `Exception`, and the unusable-envelope branch become ERROR. The catch order stays as it is, because the specific SDK exceptions have to be caught before the general `Exception`. I should check that none of the `b.*` types is a subclass of another caught earlier, because that would silently change which status a failure gets. SUCCESS is in the enum, but the success path is outside this method's catch logic, and I need to confirm what it sets today.

The supplier type also needs attention. The map values are typed with an interface whose name, `getHmac`, is unclear and clashes with the method name in this same class. I'm renaming it to `ChallengeSupplier` throughout: in the local map here, in the `getInput` parameter, in the `hashCode` provider interface, and in every implementation, meaning `ChallengeInputEnvelope`, `values` and `ChallengeInputProvider`. The provider list currently adds `new toString(context)` as its second entry. It should add `ChallengeInputProvider` instead. That class currently implements a separate `ChallengeInputSource` contract with its own key enum, so it has to implement `hashCode` and key its suppliers by `values.getInput` before it can be collected here. The list keeps its four entries in the same order.

Other things have to move with this. The `values` key enum must contain every key the providers register, including the difficulty, checksum, constants and signal-builder keys. Callers of the token source in `WAFTokenProvider` are probably affected by related renames, such as `refreshToken` and `getCurrentState`, and I'll compile the whole module to catch any stale references to the old supplier type or status constants.

Tests should pin down the status mapping per exception type. A supplier that throws `SecurityException` should yield ACCESS_DENIED with that exception's message. The OS-version exception should yield NOT_AVAILABLE_IN_OS_VERSION. A generic `RuntimeException` should yield ERROR, and an unusable envelope should yield ERROR with the signal name appended to the message. Every signal's name should equal its key's `getHmac()` value. A further test should assert that the collected signals include the keys contributed by `ChallengeInputProvider`, so that provider cannot silently drop out of collection again.